The shared click listener for the leave screens goes through static helper functions on the adapters, such as onDateTextClick, instead of the adapters' own behaviour. Clicks on comp-off dates and applied-leave rows should reach the adapter and fragment logic directly, so that tests can drive and check these paths.

Today AdapterClickListener switches on kind. Kind 0 casts the adapter to ApplyLeaveFragment.CompOffDateAdapter and calls a static onDateTextClick with the adapter, the CompOffViewHolder, the position and the view. Every other kind calls a static openLeaveDetails on AppliedLeaveSummaryFragment.AppliedLeaveAdapter with the adapter passed in. These wrappers are an extra hop that add nothing. The real work is the fragment's comp-off date picker and the adapter's instance openLeaveDetails, which is private at present.

I'll have the listener call those targets directly. For comp-off it reaches the fragment through a package-visible fragment reference on CompOffDateAdapter and calls showCompOffDatePicker with the holder's binding.dateTextValue and the position. For everything else it calls openLeaveDetails on the cast adapter, which means dropping private from that method. LeaveSummaryClickListener gets the same treatment, calling viewDocument and displayLeaveDocument directly. The casts still depend on each constructor pairing a kind with the matching adapter and payload. A test should tap a comp-off date and check that the picker writes the chosen date into that row. It should also tap an applied-leave row and check that LeaveDetailsFragment opens.